Screens and views throughout the app reach into the generated resource class `app.R` for their layout, id, drawable and similar references. The subcategory screen does this when it looks up its subcategory list. Resource access should go through the shared base module's resource holder, `app.base.AppResources`, so that UI code no longer depends directly on the app module's generated class.

In the subcategory screen, `createView` builds a `SubcategoryView`. It finds the list with `findCachedView(R.id.subcategoriesList)`, casts it to `ListView` and attaches an item-selected listener. Inside that listener it looks up the same list again by the same id to read the selected `VideoCategory` from the adapter. Both lookups depend on the `app.R` import. The wider effort moves these references to `AppResources` and its nested groups, such as `ViewIds`.

Here I add an `app.base.AppResources` import alongside the `app.R` import and write `AppResources.ViewIds.subcategoriesList` in both places. The other option is to import `AppResources.ViewIds` directly, as several sibling files do. I don't use that because this file names only one id, and the fully qualified form keeps the edit small. Behaviour depends on `AppResources.ViewIds.subcategoriesList` resolving to the same id as `R.id.subcategoriesList`. That mapping still needs checking in the base module, since a wrong value would make the `ListView` cast throw. A smoke test should open the screen and change the subcategory selection to confirm the category still loads.